Across the codebase, and in the HTTP report worker in particular, many methods build a value into a local variable only to pass it on or return it on the very next line. These throwaway temporaries add noise and trigger static-analysis warnings about redundant locals. We want that cleaned up so the code reads directly, with no change to logging output, SQL or returned values.

In HttpReportWorker's upload path, both the type-0 and type-1 branches concatenate a log message into a local `msg` and then immediately hand it to `DebugLoger.e(TAG, msg)`. The interval-calculation method does the same thing with `DebugLoger.d`. Nothing else reads those locals, so they only add a name. I'll inline each concatenation into the logger call and keep the string pieces exactly as they are. That way the text, the evaluation order and the point where `response.body().string()` gets read into `resp` all stay the same. I'm deliberately keeping `resp` as its own local: it holds a consumed response body and is a meaningful step, not a throwaway alias.

The same pattern shows up elsewhere, so I'm applying it consistently. In AbstractOpenHelper.onCreate I pass `QueryTable.SQL_CREATE` straight to `execSQL`. In both event makers the `event_id` ternary goes directly into the field or setter. PushMsgTable's SQL builders return their strings directly, and so do HttpRepository's Flowable chains. Other files probably have the same kind of temporaries and still need a look. This is purely behaviour-preserving, so I don't need a new test. Existing tests should still pass, and it's worth checking that the log message text comes out identical.